Infinite scrolling on the company list misbehaves. When a further page of companies loads, the list doesn't reliably show all the new rows, and each load leaves its database connection open. Every page load should show all newly fetched companies and release its connection.

In the scroll-triggered load, the code appends one LogModel per result row to studentList. It then calls mAdapter.notifyItemInserted(studentList.size()), which claims a single item was inserted at a position one past the last valid index. A page usually adds many rows, so the RecyclerView is told about the wrong count at the wrong position. It can then fail to show the new items or get out of step with the data. The fix is notifyItemRangeInserted(index, studentList.size() - index), with index as the size before the page was appended. I need to confirm that index holds that pre-append size at this point. notifyDataSetChanged would also work, but it would rebind the whole list and drop the insert animations.

Neither the initial load nor the paged load ever closes connect. I'll close it once the result set has been read, in both places. One edge case is that an exception skips the close, so a finally block would be more thorough. ViewMoreActivity and InventoryDetailsActivity have the same pattern and get the same treatment. A test should load two pages and check that the adapter count matches studentList and that the range notification carries the correct start and count.